The ad-loading code in the guide screens and the chat screen builds its AdMob requests and reads display metrics through helpers in a class named `TableNames`. That name suggests database table constants, not ad utilities, so anyone reading `TableNames.buildAdRequest(...)` or `TableNames.getDisplayMetrics(...)` is misled about where ad logic lives. We want these ad and display helpers to sit under a name that says what they do, with every caller updated, and with banner loading, adaptive sizing and the fallback paths behaving exactly as they do now.

Right now `GuideDetailFive` imports `common.TableNames` and calls `TableNames.buildAdRequest(googleAdView, adSize)` in several places. These include the primary banner load, the nested retry or fallback branches inside the listeners, and the static helper that loads into `guideDetailFive.googleAdView`. `getAdaptiveAdSize` also calls `TableNames.getDisplayMetrics(display)` to get the density and width. `GuideActivity`, `ThreeGuideActivity` and `MainChatAct` use the same pattern. `MainChatAct` also passes `AdSize.SMART_BANNER` in its fallback paths. Nothing about behaviour is wrong. The problem is that the class name hides what these methods are for.

I'm moving the two methods into a class called `common.AdHelpers`, keeping their signatures, and pointing every caller at it. I could keep `TableNames` and add a forwarding alias, but that leaves the misleading name in place and gives two ways to call the same thing. A clean rename is simpler. `common.AppHelpers` already exists and is imported in `MainChatAct`. I'm keeping the ad helpers separate rather than folding them into it, so ad-specific code stays together. I still need to check whether `TableNames` holds anything unrelated to ads. If it does, that part stays where it is and only the ad methods move. I'll also grep the whole project for remaining `TableNames.` references, because more files than these four probably call it.

Inside each activity this is a mechanical substitution. Each call site swaps the qualifier only, with the same arguments, so adaptive size, retry and fallback handling keep their current flow. The edge case to watch is any call I miss, since it would fail to compile, and the compiler will catch that. A test should pin down that `AdHelpers.getDisplayMetrics` returns the same width and density as before for a given display. It should also check that `buildAdRequest` still applies the given size to the view and returns a usable request.